The confirm-order screen no longer fits the rest of the app. It still injects its presenter through an old component package, still uses the old configurable popup for the payment-password prompt while the other payment screens move to the EasyPopup library, and its cart callback does not match the name the order view contract expects. The address block also cannot be shown or hidden on its own. The screen should build and inject again, show the cart, and show the address block only when a default address exists.

Today CommitOrderActivity imports DaggerCommitOrderComponent from a bare di package and ConfigurablePopup from a bare popup package. It builds the payment-password popup with ConfigurablePopup.create(), then sets the content view, the width from ScreenUtils.getAppScreenWidth(), and setFocusAndOutsideEnable(false). The cart data comes in through showCartOrderInfo. The new DaggerCommitOrderComponent lives in app.di2 and takes the screen as an OrderView, so the activity has to import it from there. Its builder throws IllegalStateException if appComponent or module(view) is missing, so the setup code probably still needs a look to be sure it passes both. The cart override also has to be renamed to showCartInfo, since that is most likely the name OrderView declares.

I am moving the popup to com.zyyoona7.popup.EasyPopup, the same library BuyCouponActivity switches to, rather than keeping a second wrapper alive. The builder chain here keeps create, setContentView, setWidth and setFocusAndOutsideEnable, and it is unclear whether those match the library's API exactly, so that needs checking. The popup must still not close on an outside tap.

CommitOrderCartGetInfoBean says the address is null when there is none. So I am binding rl_address_info as a RelativeLayout, to be toggled against tvNoAddress. The existing purchaseFlag branch, which makes flUseSubsidyMoney visible, stays as it is. A test should check three things. With a null addr, only the no-address text is visible. With an address, the info block is visible and the no-address text is hidden. With purchaseFlag true, the subsidy row appears.